The KOTH scoreboard's "Temps" line can show the wrong time. It is built by formatting a second count as a date in "mm:ss", so on servers whose default time zone is not a whole number of hours from UTC the minutes come out shifted. Separately, capture scoring and the countdown seem to follow the wall clock, so the KOTH tests have to sleep in real time and can still be flaky. I want the timer shown exactly from the second count, in every time zone, and the KOTH timing driven by server ticks so it can be tested without sleeps.

Both timer lines in Scoreboards build their text with a new SimpleDateFormat("mm:ss") applied to a Date made from the second count times 1000. The one that shows KOTHCmd.timeScore and the one that shows KOTH.nowTime work the same way. That formatter applies the JVM's default time zone. Hour offsets happen to disappear because only minutes and seconds are printed, but a zone with a half-hour or quarter-hour offset adds 30 or 45 minutes to the display. The comments promise that 300 shows "05:00" and 3600 wraps to "00:00", and that only holds in zones with whole-hour offsets.

I could pin the formatter to UTC, but that keeps a date API doing plain arithmetic and allocates a formatter on every refresh. I'd rather compute the digits directly with String.format("%02d:%02d", t / 60 % 60, t % 60). The "% 60" on minutes keeps the documented wrap, so 3600 still gives "00:00". Zero-padding keeps "05:00" and "09:59" in the same shape as before. The SimpleDateFormat and Date imports then go away. I'm not changing what happens with negative counts here. If one can occur, it would print oddly either way and needs a separate look.

The second part is timing. The KOTH tests currently mix "sleep 1.2" or "sleep 1.3" with "tick N". That tells me the per-second capture and the countdown probably compare against wall-clock time rather than the scheduler. Tests like that are slow, and they depend on the machine's timing. I want the capture check and the countdown to advance on server ticks, 20 per second, so a test can say "tick 20" and get exactly one scored second. That change lives in the KOTH command and timer code, which I'll need to go through to make sure nothing else still reads the system clock.

With that in place, I rewrite the tests so they use ticks only. The ten-minute console test moves Alice into the zone, advances 40 ticks, and expects the board to read "Temps: 09:59" instead of "10:00". That pins down that the countdown moves with ticks and that the new formatting prints minutes and seconds with padding. The "Un KOTH est déjà lancé" count and the single "Fin du KOTH dans" warning for 10, 5, 2 and 1 minute stay as they are after 12100 ticks.

The timestop test swaps its sleep for "tick 20" and still expects the stored Red score of 20 to be added to. It also still checks two "Aucun KOTH en cours" messages and the "30 Point(s)" broadcast. The capture test replaces each 1.3 second sleep with "tick 20". I also drop the 0.3 second gap between Nat and Bea entering, because both now land in the same scored second. The Nat messages and the "Blue dépasse la faction Red" broadcast should still appear.

The rewards test uses "tick 20", "tick 20" and "tick 40" for Alice, Bob and Carl's stays. It still expects Green to overtake Blue for second place, and the first, second and third reward commands each to run exactly once. If those assertions hold with ticks alone, the scoring order no longer depends on real elapsed time.